On the country search screen, the last callback given to ShowCountrySearch is the same commit action that is already passed earlier in the call. It should instead be a function that returns the input the phrase holds after each edit. That way the field shows the current text rather than re-running commit.

Right now this composable memoizes a set of slots through composer.L() and h0(): input, commit, clear, suggestion, result, focus, delete-all, back and search. It then calls ShowCountrySearch. The final L8.a_2 argument, the one after the `true` flag, is filled with `commit` a second time. That argument is meant to read back the input. Passing commit there means every read would trigger a commit instead of returning the phrase's kept text. Other composables in this build now compose basic text fields, so a wrong reader would probably become visible.

I'll add one more memoized slot, following the same pattern as the others. It is rebuilt when composer.i(phrase) reports a change or when the slot is empty, and it holds app.pay.SwitchSupplier(18, phrase). I'll pass that slot as the last argument. Keying on phrase keeps the reader tied to the current phrase. A test should check that this argument returns the latest input after an edit and does not invoke commit.